In the offline manager screen, the result of a trip sync reaches `onResult` as an int named `total`, and the Javadoc on `openMenu` also calls it a "total". The value is not a count. It is a status code: 0 means success, -1 and 1 mean failure, and any other value means nothing changes. Anyone reading the handlers could take it for a number of items. The naming in `openMenu`, `fetchOfflineData` and the Javadoc should say that this is a status, so the success and failure branches are clear to the next person who touches them. Behaviour must stay the same.

Both `openMenu` and `fetchOfflineData` pass an anonymous `OfflineCallback` to `OfflineSync.updateTrip`, and both override `onResult(int total)`. Each compares the value only against 0, -1 and 1. On 0 they load the `OfflineInfo` rows via `OfflineInfoDao`, bind them and dismiss the load-state view, though `fetchOfflineData` does so only when rows come back. On -1 or 1 they call `showLoadError`. The `openMenu` Javadoc already describes these values as outcomes, yet it calls the value "A total". The parameter is a status code under a misleading name, and renaming it is the entire fix.

I will rename the parameter in both overrides, along with every use inside them, including the `super.onResult` call in `openMenu`. I will also reword the Javadoc. A Java parameter name in an override is local, so the name in `OfflineCallback` itself does not have to match. That class may still use `total`, and it probably deserves a look later, but nothing here depends on it. `fetchOfflineData` tests -1 and 1 in two separate branches that both call `showLoadError`. Merging them would be tidy, but I will keep the branch structure exactly as it is so the change remains a pure rename.

The risk is a slip that alters a comparison, for example renaming one side of an `||` and missing the other. A test should pin down the existing mapping for both methods. Status 0 binds the list and dismisses the view. Status -1 and status 1 each show the load error. Any other value, such as 2, does nothing. For `fetchOfflineData`, an empty result on 0 must leave the list unbound.